The settings hub still goes through the application object, RadellaApplication, for three things: the current language, the signed-in user's id and logging out. That role is moving to the session repository and the locale handling, so this screen is one of the last callers holding the old path in place. The hub should keep working exactly as users see it today. The language picker, the help page in the current language, and saving the language to the server should all still work. Logout and the links to the account, privacy and about screens should work too.

Right now the hub reads the language from RadellaApplication.getInstance().getLanguage() in four places. It seeds the SettingBean with it and compares it against getString(R.string.english) and getString(R.string.arabic) so that re-picking the active language sends nothing. It also appends it to the help URL. saveSetting sends RadellaApplication.getCurrentUser().getId() to saveSettings and, only on success, calls setLanguage and posts ChangeLanguageEvent. Logout calls logoutFromSession and then finishes. Every one of these ties the screen to the application singleton, which is what has to go.

For the user id I'll ask UserSessionManager.getInstance(this).getUserId() and wrap it in String.valueOf. saveSettings takes a string id, and the sibling screens (video, push, notification) are moving to exactly the same call, so all settings requests identify the user the same way. Logout becomes UserSessionManager's logout(this), which returns something I have to subscribe() to. The dialog then finishes right away. The existing comment says the session is cleared before the screen closes. With an asynchronous logout that ordering probably isn't guaranteed, so I'll check how logout completes and whether the comment still holds.

For language, I could add a stored language string to the session layer. I'd rather derive it from the actual locale: LocaleManager.getLocale(this).getDisplayLanguage(Locale.ENGLISH) gives names like "English" or "Arabic". That leaves a single source of truth, and the screen can't disagree with what the UI is really rendering in. A small private getLanguage() keeps the four call sites readable. On save success I map back: if the bean's language equals getString(R.string.arabic), apply LocaleManager.ARABIC, otherwise ENGLISH. Failure still leaves the app language alone while the bean keeps the new value, as today.

The risky edge is that all the comparisons depend on R.string.english and R.string.arabic being exactly those English display names. If either resource is translated in the Arabic resource set, getString would return Arabic script once the app is in Arabic. The "already selected" check would then never match, and the mapping in saveSetting could pick the wrong locale. I need to confirm those strings are untranslatable and equal to the Locale.ENGLISH display names. The help URL's lang parameter also changes source. It probably carried the same English names before, but the help page's expectations deserve a check.

Alongside this, DialogBuilder's factory is now newBuilder instead of create, so both dialogs here switch. The sub-screens are reached by plain Intents to AccountSettingActivity, PrivacySettingActivity and AboutActivity in the setting package, replacing the old static start helpers. I'll need to make sure those activities exist and are declared in the manifest. Other callers of the removed RadellaApplication methods across the project still need a sweep.

Tests should pin down a few things. getLanguage should return "English" under an English locale and "Arabic" under Arabic. Choosing the language already in use should make no saveSettings call and post no event. Choosing the other language should call saveSettings with the session user id as a string, and on success should apply the matching LocaleManager constant and post ChangeLanguageEvent. A failed save should leave the locale untouched. Confirming logout should invoke the session manager's logout.